The integral exchange detail screen keeps its SKU info presenter in a field called `presenter5`. The number tells a reader nothing about what the presenter does. Other screens have fields named the same way, such as `presenter8` and `context7`. Give this field a name that says it loads product SKU information, so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

In the activity, `presenter5` holds a `ProductSkuInfoPresenter`. It is created in `initActivity` right after the toolbar is set up. Later, while the exchange is being prepared, it loads the SKU info with CustomerId, ItemId and StockType "0". After that call, it is given an anonymous `ProductSkuView` whose `showSkuInfo` stores the result in `skuInfo`. The numeric suffix has no meaning, and it sits oddly next to the descriptive names around it, like `skuDialog` and `skuInfo`. I'm renaming it to `skuInfoPresenter`, which names what it does, to match `skuDialog` and `skuInfo`. This is part of a wider cleanup of the same habit in the fragments and `DynamicDetailPresenter`.

The field is private, so every use is inside this class: the declaration, the construction, `loadSkuInfo`, and `setView`. I'll still search the class for `presenter5` in comments or strings so none are left behind. The existing comment says the view is attached only after the request is sent, so a response that arrives synchronously would find no view. Reordering those two calls would change behaviour, so it is outside a pure rename, and I leave the order alone. No test can tell the difference. Compiling the class and opening the screen once to check that the SKU dialog still fills in is enough.